The camera and gallery icons in the dropdown menu items are drawn with a fixed tint value taken from `i0.s_2.g_2`, an unclear shared constant. They should instead show their drawables in the artwork's own colours, with no tint applied. Other icon call sites across the app get the same treatment. The goal is that the menu icons look as designed, and that this file no longer depends on that opaque constant.

In `DropdownItemContent`, both branches build the same 24-size padded icon modifier and call `IconKt.Icon` with a painter resource, a content description ("camera" or "gallery menu"), that modifier, and the tint `i0.s_2.g_2`. It is unclear what colour `g_2` holds. Passing any concrete colour into `Icon` tints the whole drawable with it, which flattens the artwork. Compose's way to say "no tint" is `Color.Unspecified`, and `ComposeUiJvm.Color_getUnspecified_0d7_KjU()` returns exactly that value. So I swap the tint argument for that call in both branches and touch nothing else. The painter ids, descriptions, modifier, `$composer` and the flag arguments (3504, 0) stay the same.

I could instead point at a theme colour such as `ThemeColors.buttonColors`. That would still recolour the drawable, and the goal is to show the icons' own colours. The same replacement runs across sibling call sites: `PlusButtonLambda`, `TextButtonLambda`, `ButtonContent` and `FilterBarContent`. Those files drop their `s_2`/`ButtonColors` imports, and `ButtonContent` reworks its comment around `Color.Unspecified`. Here I use the fully qualified `app.compose.ComposeUiJvm` name. It still needs a look whether the `i0.s_2` reference has other users once these sites are gone. A check should pin down that both menu icons are drawn with an unspecified tint, and that the text, style and weight modifier stay as they are.